In CapabilityUtils.mergeCapabilities(String[], String[]), the local list is called "union", but it only collects names found in both arrays. That misleads anyone reading or changing the merge logic. Rename it to describe what it really holds, with no change in behaviour.

Today the method throws IllegalArgumentException if either array is null. It then loops over the requested names, adds each one that equals a supported name, and breaks out of the inner loop after the first match. This keeps only names that appear in both arrays, in requested order, so the list is an intersection. The name "union" suggests the opposite set operation. A reader could easily think unsupported capabilities get through, or "fix" the code in the wrong direction. Renaming the variable to "intersection" fixes this without touching the logic.

The return value is still built from PREFIX, the joined list using SEPARATOR and the same true flag, and SUFFIX. Duplicates in requested are still kept, because the break only ends the inner loop. The varargs overload stays as it is. This is only a rename, so no test needs to change. Existing tests should still show that only shared names, in requested order, reach the output.